The internal-address picker dialog keeps its second callback, its current tab and its "select the initial tab" step private. Code outside the dialog therefore cannot read or switch the shown tab, or reach that callback. The regular address picker is being opened up in the same way, and both dialogs should be drivable from outside.

Today `SelectInternalAddressDialog` hides `secondViewModel` as a private constructor property. `selectedTab` is a private var that starts at 1 only when the recent list is empty and the in-use list is not, and is worked out again in onViewCreated. `selectInitialTab` is private too. It pushes `selectedTab` into `indicatorHelper.handlePageSelected` and also tells the navigator directly, so the title views show the selected state. Code that is probably being split out of the dialog into a separate collaborator needs all three. I could add wrapper methods or pass lambdas in, but simply dropping `private` on these members is the smallest step, and it matches what I'm doing in `SelectAddressDialog`. I leave `viewModel` private here because nothing outside seems to need it.

The catch is ordering. Writing `selectedTab` from outside does nothing visible until `selectInitialTab` runs, and that method touches the indicator and navigator, so it must only run after the view exists. A test should set the tab to 1, call `selectInitialTab`, and check that the indicator and title views both show tab 1.